EarningsReportTTZActivity has a private summary-response handler named handleResponse. That name reads like the shared response hook on BaseFragmentActivity, which is being renamed across the activities. The local handler should get its own clear name so it cannot be mistaken for, or clash with, the base hook.

In this activity, the private void handleResponse(APIResponse<?>) turns the response data into PlanAccEarningSummaryContent and reads its earning summary list. A null response, null data or null list all lead to a size of 0. Its only caller here is the static deliverResponse(instance, response). Elsewhere, subclasses of BaseFragmentActivity override a base handleResponse that returns a boolean, and those overrides are moving to onApiResponse or onRequestError. A private method under the old hook name would be confusing to read. It could also clash with an inherited method of the same name, since a private method cannot stand in for an inherited one.

I rename it to onSummaryResponse, which describes what it handles, and do not fold it into the base hook. Its logic is specific to this screen and does not return the base hook's boolean. deliverResponse is the one call site and must be updated with it. A test should check that deliverResponse still reaches the summary handling, and that a null response still gives an empty summary without failing.